On the favourites screen, removing a saved shop, product or article sends the right request to the server, but the screen then reacts as if a different kind of item had been removed. A cancelled shop is treated as a cancelled product, a product as an article, and an article as a shop. The server's message goes to the wrong handler, so the list probably fails to update or updates the wrong section. Each kind of item should be removed and refreshed as itself.

In CollectionPresenter the three cancel methods do not match their own names. cancelShop calls likeArticle and reports through onShopCancelled. cancelGood calls favoritesShop and reports through onGoodCancelled. cancelArticle calls favoritesGoods and reports through onArticleCancelled. FavouriteFragment makes up for the request side by calling cancelGood for a Shop, cancelArticle for Goods and cancelShop for an Article. So each endpoint is right, but the success callback is always the one for another item type. The naming mix-up covered the request and not the result.

I could keep the fragment as it is and swap the three view callbacks inside the presenter. That fixes the behaviour but leaves method names that point to the wrong endpoint, which is the trap that caused this. I will instead give each method the name of what it does. cancelArticle hits likeArticle and calls onArticleCancelled, cancelShop hits favoritesShop and calls onShopCancelled, and cancelGood hits favoritesGoods and calls onGoodCancelled. The fragment's three dialogs must switch together so shop, goods and article each call their own method. The contract interface keeps the same three names, so it probably needs no edit, but I will check that nothing else calls these methods.

A test should check that each cancel method calls its matching MineApi endpoint and, on success, passes response.info to the matching view callback. Another test should check that each fragment dialog calls the presenter method for its item type with that item's id.